Two test classes each build their own local HTTP server that answers every request with a fixed status and body, then route the app's traffic to it. The copies have already drifted apart. I want a single shared way in the common test base to start such a server, so tests stay short and behave the same way.

Right now ErgTest builds an HttpServer inline on 127.0.0.1 with port 0. Its handler drains the request body, sends status 200 with a length taken from reply.length(), writes US-ASCII bytes, and closes the exchange. Then it calls routeTo on the bound port. RulesDataTest.serve does almost the same thing. The difference is that it encodes the body once, uses the byte length, and writes through a try-with-resources OutputStream. Since routeTo already lives in AppTestBase, that is the natural place for a static helper. It will take a status and body, start the server, route traffic to it, and return the server so callers can stop it. I'll base it on the RulesDataTest variant. Using the byte array's length is more correct than the string's length, and closing the response stream ends the exchange.

Callers then shrink. RulesDataTest.serve still stops any previous faultServer first, and now just assigns the helper's result. ErgTest still saves the old ProxySelector before routing, then gets its server from the helper. The imports each class no longer needs go away, and AppTestBase gains the HttpServer and OutputStream imports. The existing tests for the empty-value row and the fault replies should pass unchanged. I still need to check that stopping the server and restoring the proxy in the finally blocks keep working as before.